The comments on ShopListAdapter describe the readiness check as isReady.b(), which names no recognizable method on the Function0 readiness callback. Readers cannot tell what is being called. The comments should name the real call so the empty-list and click behavior they explain stay understandable.

The class-level comment says the adapter shows a single info card when the list is empty or isReady.b() yields false. The comment on onEmptyCardClicked says that online it asks the network service for shop info only while isReady.b() is false, so a click does nothing once ready. isReady is probably the kotlin Function0 imported at the top. On Function0 the call that returns the value is invoke(), and what b() refers to is unclear. I will change both comments to isReady.invoke(). The conditions they describe stay exactly the same: empty list or false means the info card, and a false value means a fetch on click. I am not rewording the offline alert description with its -1 button and -1 text color.

This is documentation only, so the adapter's behavior does not change. Only this file changes, and I still need to check whether any code in this class or elsewhere calls isReady.b() or names it the same way. If so, those places should use invoke() too, so the comments match the code. No new test is needed beyond a clean build. If tests already cover the info-card case and the click-while-ready no-op, they should keep passing unchanged.